Many screens decide whether to send the user back to the login screen by comparing a web service's failure reason against the bare number 1. The profile screen does this in about ten places, and so do the moderation lists, preferences, user search, maps and the conversation adapter. Nothing in the code says that 1 means "not logged in". That makes the checks hard to read, easy to mistype and easy to let drift out of step with the web service layer. I want this failure reason to have one shared, named meaning everywhere. Behaviour must stay exactly the same.

Every web service callback in the profile activity follows the same pattern. On success it updates the UI. Otherwise it checks `!ws.wsHasSucceeded() && ws.getReasonForFailure() == 1` and calls `redirectLogin()`. That holds for loading the viewed profile, refreshing the logged user's profile, opening a publication, liking, subscribing and unsubscribing, the "c'est fait" action, deleting a conversation, and the two flows that end in `onBackPressed()`. The profile-load and publication branches also have an else path. For the profile load it shows the `profil_introuvable` toast. For the publication it opens `FilPublicationsActivity`. The literal 1 is the only thing that says "the session is gone", and the comments have to explain it ("A failure reason of 1 sends the user to the login screen", "raison d'echec 1", "1 : echec car utilisateur non authentifie").

The same literal is repeated in ListeAbonnements, PublicationsAModererActivity, StoriesAModererActivity, PreferencesActivity, UsersAModererActivity, RechercheUserActivity, ListeConversationsPriveesAdapter, HeatmapActivity and MapsPublicationsActivity. Probably other files too. The meaning belongs to the web service layer, so I want it declared there once. Every `getReasonForFailure()` here is called on a web service object, and they all seem to share `BaseWS` as a base. A public static int constant on `BaseWS`, `NOT_LOGGED_IN`, is the natural home. Each caller then imports `com.zenvilin.proxima.webservices.BaseWS` and compares against it.

I considered two alternatives. One is an enum of failure reasons. The other is a helper like `isNotLoggedIn()` on the web service. An enum would change the return type of `getReasonForFailure()` and touch every service and every caller's comparison. That is a much larger change than the problem calls for. A helper would hide the comparison nicely, but it would still need the named value underneath. It would also change the shape of every condition, which makes review harder. A constant keeps each condition the same shape with only the literal replaced, so each site can be checked at a glance. I can add a helper later if it proves useful.

For behaviour to stay identical, the constant must be an int with value 1, and it must match how the services actually set the failure reason. I'll confirm where `BaseWS` assigns that reason. If some services set it through their own literal, those should use the constant too. I'm keeping the redundant `!ws.wsHasSucceeded()` inside the else branches as it is. It is harmless, and removing it is a separate cleanup. The comments that still say "reason 1" stay accurate once the constant equals 1, so I'm leaving them. Rewording them can follow.

Beyond this activity, every file that compares against 1 for the login redirect needs the same replacement and import. I'll search the project for `getReasonForFailure() == 1` and similar spacing variants, such as `()== 1` or a missing space after `!`, so none are missed. Comparisons against other reason values are not part of this. I'll note them for a later pass instead of inventing names for them now.

A test should pin down that `BaseWS.NOT_LOGGED_IN` equals 1, so the constant can't silently change the redirect behaviour. Where callbacks can be exercised with a stubbed web service, I want three cases covered. A failed result with reason `NOT_LOGGED_IN` triggers `redirectLogin()`. A failed result with any other reason does not redirect. In the profile load, that other-reason case still shows the not-found toast. A successful result never redirects.